In MainView, the preferences used to build the login form post (user and pwd) are opened with a bare numeric mode argument. Readers cannot tell which access mode is intended without looking it up. The call should state its mode by name, with no change in behaviour.

When a function entry with a web address is opened, MainView builds szPost from the stored user ID and password. It reads each from the "commoninfo" preferences and URI-encodes them. Both reads call getSharedPreferences("commoninfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. Since it appears twice in the same expression, the bare value is easy to copy around without anyone knowing what it means.

I am replacing both literals with Context.MODE_PRIVATE. The constant has the same value, so the same preferences file is read the same way and szPost does not change. I am keeping the two separate getSharedPreferences calls rather than hoisting them into a local, so the edit stays minimal. The class extends FrameLayout and so probably already imports android.content.Context, but I still need to check that the import is there. A test only needs to confirm that the posted user and pwd values match what is stored under CommonInfo.USERID and CommonInfo.USERPWD, exactly as before.